The GUI feature classes are full of casts that do nothing, such as casting to Object or casting twice to the same type. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour without these casts, starting with the imposition method change handler.

In ImpositionMethod, the handler that turns widget values into model values builds a Hashtable. It puts the entries for "ImpositionMethod" and "impositionZSorting", and each value it takes from m_methodWidgetsValues and m_zSortwidgetsValues is cast to Object first. Hashtable.put already accepts an Object, so these casts change nothing at compile time or at run time. They are noise, and static analysis flags them as unnecessary. The same pattern turns up in other GUI features, such as redundant Object casts on getCurrentValue results and doubled String or Boolean casts. I'm cleaning those up in the same sweep.

I am dropping only the casts that have no effect. Casts that narrow a type, like the single Boolean cast before booleanValue(), have to stay, or the code won't compile. In this file the keys, the null guard on both tables and the call to handleMethodChanged keep their current form. Because behaviour doesn't change, no new test is needed. A clean compile and the existing tests that fire method and z-sort changes should be enough.